When the equipment text-field composables, the extra text-field composables and the date-range picker content are recomposed on their own, they behave as if the parent's cached "changed" information were still valid for the new pass. This can cause these parts of the add/edit equipment screen and the date range picker to skip updates or misjudge which parameters changed. Their restart path should pass change flags that the Compose runtime can trust on a standalone recomposition, so these UIs refresh correctly when their state changes.

ScreenContentInvoker is a Function2 that takes a Composer and an Integer. It switches on caseIndex to re-invoke one of three composables. Those are AddEditEquipmentScreenKt.equipmentTextFields, AddEditEquipmentScreenKt.equipmentExtraTextFields, and DateRangePickerKt.c. Each call forwards the captured arguments, the stored firstCallback and the Composer. It also passes the captured this.flags unchanged as the final "changed" argument. This invoker is probably the block the runtime calls to restart a composable's recompose scope. In that case the flags it forwards were computed for the parent's original call, and they are stale by the time the scope restarts alone.

Restart lambdas need two fixes to those flags. First, set the force bit (bit 0), so the restarted composable does not skip itself based on old comparisons. Second, clean the per-parameter stability bits so that "different" claims from the old call site are not trusted. RecomposeScopeImplKt.updateChangedFlags does that cleaning, and OR-ing the flags with 1 supplies the force bit. So each of the three cases should pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in place of this.flags. That also means importing RecomposeScopeImplKt. I am not changing how flags are stored or captured at construction. Only the flags handed back on restart are wrong, so altering what gets stored would also affect the initial call and is out of scope.

All three branches share the same bug, including the default branch that calls into the date range picker, so I fix them together rather than only the equipment ones. The ((Integer) changed).getClass() null-check and the returned unit stay as they are. The incoming changed value is still ignored, which is the usual shape for restart blocks. Any other invoker classes with the same pattern probably need the same fix, and that is worth a look. I have not confirmed that any exist.

A test should force a standalone recomposition of equipmentTextFields, for example by changing a state it reads, and check that the text fields show the new values. It should also confirm that the date range picker content updates after its month list state or selection changes without a parent recomposition.